The home screen's data-binding base class no longer agrees with the binding that extends it or with the code that uses it. Its view fields carry names that do not match the views they hold (the currencies list is called bannerList, the drawer menu productList). It expects a presenter of a handler type the rest of the home screen no longer uses, and it imports the account state from a package the other bindings have left. The project needs this base class to line up again so the home screen builds and binds. Field names should describe the actual views, and callers should reach presenter and data through stable accessors.

Right now HomeBinding keeps each constructor view in a public final field, with a name that has drifted from the view it holds. rvCurrencies is stored as bannerList, rvDrawerMenu as productList, rvDrawerFooterMenu as featuredList, rvSearchSuggestions as recyclerView, tvSiteName as titleText, tvOrdersCount as errorText, and homeDrawerDivider as divider. The presenter is typed as app.cart.callbacks.AccountHandler, and AccountState comes from app.viewmodel. Both presenter and homeData are plain public fields.

MainActivityBinding extends this class and is written against a different vocabulary. It uses footerList, currencyLayout, categoryList, currencyList, languageList, socialList and gdprView. Its bind pass reads the presenter as a MainActivityHandler, and it is moving its AccountState import to app.session. Apart from categoryList, none of those names exist on the base, so the subclass cannot compile against it. The handler type and the AccountState package disagree as well. The cause is that the base is out of step, not the subclass. The subclass names match the views, since currencyList really holds rvCurrencies.

I could rename the subclass references back to the base's old names. That would keep names like bannerList and productList that point at the wrong views, which is exactly what makes this class confusing. So I rename the base fields to the names the subclass already uses: footerList, currencyLayout, currencyList, languageList, socialList, gdprView, sellerProfileView, clearRecentView and toolbarView. The subclass also refers to a languageLayout. Instead of adding a second field for the same view, it can point at the existing secondaryLayout through super. The presenter becomes MainActivityHandler, and AccountState comes from app.session to match the other bindings.

presenter and homeData become protected, with getPresenter and getHomeData. The sibling bases, HomeCarouselBindingBase and HomeCategoriesBaseBinding, are moving to the same pattern, so writes go through the setters and their dirty-flag bookkeeping. Some callers of this binding use other names for the same views: a container, a refresh layout, an account tab, a home layout and an alternate layout. Extra fields for those could drift apart from the real ones. Instead I add small getters that return the existing fields: topFrame, swipeRefresh, includedBinding, secondaryLayout and contentLayout. viewModel and progressBarModel stay public; I do not touch them here.

The included bottom-bar binding can be null, and the constructor only calls setContainedBinding when it is present. That guard stays, so getAccountTab can return null and callers must allow for it. Making presenter and homeData protected will break any outside code that assigns them directly. Any such place needs a look and should go through setPresenter or setHomeData. The subclass still calls seeAllText.setVisibility, and seeAllText is no longer a field on this base. Whether the subclass has its own field by that name still needs checking. Any other code that reads the old field names, such as recyclerView, bannerList, titleText or divider, has to move to the new names or the alias getters.

The first test is that the home bindings compile together. Beyond that, a test should build a binding and check that each alias getter returns the same object as the field it wraps. getContainer should be topFrame, getHomeLayout should be secondaryLayout and getAlternateLayout should be contentLayout. After setPresenter and setHomeData, getPresenter and getHomeData should return the values that were set. It should also check that a null bottom-bar binding still builds cleanly and that getAccountTab returns null in that case.